The external-device settings rows test only checks that the first two setting rows get laid out. It never checks that a user can actually see the first row's name or tap it, so a row that lays out but shows nothing tappable would still pass. The test should confirm that the first row is tappable and shows its name. It should also stop hand-rolling the screen layout that sibling tests share.

Right now ExtDevSettingRowsTest waits for the RecyclerView to fill, then measures and lays it out by hand at 1080 by 1920. After that it only asserts that view holders exist at adapter positions 1 and 2. A holder that exists says nothing about whether its name text has a size or whether its clickable area covers that name. The zone settings test and the settings hub test use the same hand-rolled layout, and other tests are switching to the shared OnScreen helpers. So I'll use layOut here too rather than keep a private copy of the measure and layout calls.

For the new check, I'll take position 1's itemView and read its nameTv text. I'll pass that text as the expected word to assertShows against ll_defend_option_layout, which is probably the row's click target. Reading the text from the row itself avoids hard-coding a device-specific label. If the name were empty, assertShows should probably fail on it. That needs a look at the helper to confirm. Importing TextView, assertShows and layOut is the only other change.